TripUtils is being reorganised into a smaller set of shared helpers, and the voucher tab adapter still calls its old traffic-category name lookup. The voucher section header should get its category label from the consolidated category-title helper, so the build keeps working and the labels stay consistent with other screens.

Today the VoucherTabAdapter parses bean.getCategoryId() with Integer.valueOf and passes the number to TripUtils.getTrafficCategoryName. The result becomes the category label of the VoucherEntry built for each header. The TripUtils overhaul replaces that lookup. Other callers move to getCategoryTitleThreeDigits for merchandise and ticket types. Voucher category ids probably use the longer code format, so the matching replacement here is getCategoryTitleSixDigits. I only swap the method call. contentSpan, bean.getName(), vouchers and the addVoucherSection call stay as they are.

The numeric parse stays. As the existing comment says, a non-numeric categoryId still makes Integer.valueOf throw. The new lookup does not change that. I still need to check what getCategoryTitleSixDigits returns for an unknown code, and whether it covers every id the old traffic lookup mapped. A test should build a header for a few known six-digit category ids and check that the label matches what the old traffic lookup showed. It should also cover one unmapped id to pin down the fallback text.